The sign-in calendar screen has several faults. A user who is not logged in is sent to the login screen, but the sign-in screen still sets itself up behind it. After a pull-to-refresh, rows already in the list can appear twice. Once a load has finished or failed, the screen may not allow another refresh. Turning on the daily reminder for a time already past today makes it go off at once. Each of these should behave as a user would expect.

In onCreate, when there is no logged-in user, the code starts LoginActivity and calls finish(), but then carries on. It still calls setContentView, binds views with ButterKnife and probably starts loading data for a screen that is already closing. finish() does not end the method, so a plain return right after it is the smallest fix and keeps the rest of onCreate as it is.

The load callbacks stop the swipe spinner in both onSuccess and onFailure, but they never reset the refreshing field. That field probably guards against starting a second load, so it has to be cleared in both paths. Otherwise one finished request can block every later refresh.

On success, addColumnItems appends straight to listItems. On a refresh those appends land on top of the rows already there. The comment above that call says rebuildItems rebuilds listItems from columns and that both paths must stay in step. So on refresh I want to rebuild first and then append. That keeps listItems matching columns once columns.addAll runs. Before I rely on this I need to check that columns is cleared when a refresh starts. If it is not, rebuilding would bring the old rows back.

For the reminder, the Calendar gets hour and minute on today's date. If that moment is now or already past, setInexactRepeating treats the start time as due and fires at once. Moving the date forward one day when the time is at or before now fixes this. The daily interval stays the same, and seconds and milliseconds still keep their current values, as the comment says. The check must be inclusive, so a time equal to now also moves to tomorrow.

Tests should pin down four things. A logged-out start must not inflate the layout. A refresh must leave the list the same size, not doubled. A second refresh must be possible after a failure. A past time must schedule for the next day. One existing shop test takes the latest dialog and assumes it is the calendar. It should instead find the dialog that holds tvYearAndMonth, so it still works if another dialog is shown after the calendar.